The status alert dialog still uses the old dialog binding class and the `ViewUtils` click helper. The error dialog and the list view holders are moving to the shared `app.viewbinding` bindings and the `util` extension helpers. Bring this dialog in line so that it keeps working once the old pieces go.

`StatusAlertDialog` inflates `DialogSuccessBinding` from the `com.cyrafen.krona.databinding` package. It sets `titleView` from `status.titleRes` and wires `okButton` through `ViewUtils.setOnClick` so that a tap dismisses the dialog. `ErrorDialog` already inflates `app.viewbinding.SuccessDialogBinding`, and the view holders are switching to extension calls such as `setOnClick` and `setVisible` from `util`. That makes this dialog an outlier that probably breaks once `ViewUtils` and the old binding are retired.

I plan to import `SuccessDialogBinding` under the alias `DialogSuccessBinding`, so the inflation and field type in the rest of the class can stay as they are. Renaming every use would cause more churn for no gain. I also plan to call the `setOnClick` extension directly on `okButton`. I still need to confirm that the `util.setOnClick` extension exists and behaves like the old helper. I also need to check that `SuccessDialogBinding` exposes `titleView` and `okButton` under those names. A test should pin down two things: tapping OK dismisses the dialog, and the title shows the string for the given status.